When the editor is opened straight into the AI tools (for example with the auto_ai tab), the tool bar shows AUTO as chosen, but the AI panel stays hidden and the brush editor shows instead. The panels should always match the chosen tool, however it was chosen. Opening the screen must still not start a scan of its own; only a user's tap on a tool should.

Today `setMode` in `BottomToolsView` only records the mode and updates the selected state of `autoTool` and `brushTool`. Only `selectMode` invokes `onToolSelected`, and that callback is what toggles `autoAiToolView` and `vEditor`. So when the screen sets AUTO on open, the tool bar and the panels disagree. The obvious fix would be to have the screen call `selectMode`. But the listener then also fires the AI tab's scan, and at open that is probably too early: the photo may not have loaded, and an earlier photo can still be held. The screen's own AutoAI path is what should scan, and it should wait for the bitmap.

So I'll make `setMode` always call back, which keeps the panels in step. `selectMode` will raise a public `tapped` flag around its `setMode` call, and `ToolSelectionListener` will scan only when `bottomToolsView.tapped` is set. The constructor also calls `setMode`, but the listener is still null then, so the null check covers it. I'll update the doc comments to match. Tests should check that opening with auto_ai leaves `autoAiToolView` visible, and that tapping a tab still scans.